The search-history storage classes carry field names that don't match what they hold. In BrowseDao, the DAO for browse records is called mHistoryDaoOpe, which suggests search history. Elsewhere, search-related DAOs and parameters still use "county" names left over from an unrelated area lookup. These names mislead anyone reading or changing the code and make it easy to reach for the wrong DAO. The fields should be named after the data they handle, with no change in behaviour, so the code says what it does.

BrowseDao keeps a single Dao<SearchBrowseData, Integer>, obtained in the constructor from SearchDBHelper.getHelper(mContext).getDao(SearchBrowseData.class). It is stored in a field named mHistoryDaoOpe. If the lookup throws a SQLException, the field stays null and the error is only printed. Every other method goes through this field: add creates the row and then prunes, delete and deleteAll remove rows, addAll inserts one at a time, and getSearchBrowseData queries by brokerId ordered by timestamp descending. The name "History" belongs to the search-history side, and SearchDao's counterpart is currently named after counties. Someone reading both classes could easily mix up which table each one touches.

The fix is a plain rename of the field to mBrowseDaoOpe, including the mention in the constructor's Javadoc so the comment doesn't point at a name that no longer exists. I'm deliberately not restructuring anything. For example, I'm not pulling the DAO through SearchDBHelper.getSearchDao(), even though the helper exposes a cached SearchBrowseData DAO. That would change how and when the DAO is obtained, including after close() clears the cache, and this task is only about naming. The parameter here is already called search, so no signature changes in this class.

The same cleanup goes through the sibling classes so the naming is consistent. In SearchDao, mCountyDaoOpe becomes mSearchDaoOpe and the county/countyList parameters become search/searchList. Its add method calls getALLCountiesInCity, which becomes getSearchHistoryData, so any callers of that method elsewhere probably need updating too and still need a look. In SearchDBHelper, the cached mCountyDao becomes mSearchDao. In DistrictDao, the Areaid parameter becomes areaId. Field and parameter renames don't leak outside their classes, so the method rename is the only part with reach beyond the file.

There are no edge cases in behaviour because the logic is untouched. A null DAO after a failed constructor still causes the same NullPointerException path in each method, and the prune still keeps the first five of the newest-first list. The existing tests, or a compile, should pin this down. One useful check is that add followed by getSearchBrowseData for a broker still returns at most five rows, newest first, so the rename changes nothing observable.